The field in the handshake base class that holds the session being established is named `keyBlock`. That name reads like derived key material, not a `SessionImpl`. Client and server code reading or assigning it is easy to misread next to `deriveKeyBlock`. It should carry a name that says it is the session.

The abstract handshake engine declares `SessionImpl keyBlock` under a comment saying it is the session being established. `getSession()` returns it, and the master-secret path calls `storeMasterSecret` on it before calling `deriveKeyBlock(secret)`. Having both `keyBlock` and `deriveKeyBlock` in the same method invites the wrong assumption that the field holds the derived keys. I'll rename the field to `session`. It's a behaviour-neutral rename; adding a comment or alias would leave the confusing name in place.

The field is package-visible and used by the subclasses, so `ClientHandshaker` and `ServerHandshaker` have to change in step. That covers peer certificates, the resumption checks, creating a new `SessionImpl`, and the debug prints. One subtlety is in `ServerHandshaker`, where a local `SessionImpl session` from the cache lookup will then shadow the field. Those spots already use `this.`, so `this.session = session` still assigns the field. Every field access there needs to keep that `this.` qualifier. Existing handshake and resumption tests should pass unchanged. Any other references to the field probably still need a look.